The fake media store provider is written inline inside the helper that runs the whole wallpaper flow. Tests that want the media store to accept inserts without running that full flow have no way to install it. An example is a new test where the wallpaper copy fails and the app should report the failure and offer nothing. The fake store should be something any test can set up by itself, and the wallpaper flow should keep behaving exactly as it does now.

Right now the wallpaper flow helper in Screens clears the Pictures folder and records the toast count. It then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider returns null from query, so no existing row is found, and it answers every insert with the given uri plus id 7. It exists because the real media store accepted file paths from target-28 apps and Robolectric's store does not. Because the provider sits inside the flow helper, only that helper can use it.

I want to move the registration into its own package-private static method on Screens and have the flow helper call it at the same point, just before action.run(). The provider's behaviour stays identical, so the existing flow assertions should be unaffected. I'll move the explanatory comment onto the method's Javadoc and also note what the provider returns. I considered adding a parameter to the flow helper to skip steps. I'm not doing that because tests like the copy-failure case in GalleryIndexTest need only the fake store and make their own assertions.

The copy-failure test calls this method directly, along with Screens.app(); the empty-entry test uses Screens.app() and Screens.contextMenu. They check that an empty photo entry starts no activity. The copy-failure test probably checks that a toast is shown and that no activity is started. Re-registering the provider on each call should simply replace the earlier one, though I should confirm that with Robolectric's shadow.